Two bookkeeping bugs lose reading state. In the reader, downloading chapters after the catalogue refreshes can record the wrong reading position. Chapters saved from the detail screen are not tied to their book, so removing a new book from the shelf can lose them.

`refreshChapters` in ReadNovelActivity re-reads the book with `BookController.queryById` and swaps `book` for a fresh object. The read fragment keeps its old reference, so the activity and the fragment probably disagree about progress. Saving the book on download can then write back a stale chapter or character offset. Rather than copy fields across, I'll hand the fragment the refreshed object with `readFragment.setBook(book)` so both share one instance. In NovelDetailActivity, chapters fetched for the catalogue are stored with `setIsDownloaded(0)` but no book link, so `getChapterList()` may not find them, and removing the book from the shelf may drop them. I'll call `setBook(book)` before `addOrUpdate`.

The reader test should cover the case where the catalogue has already refreshed and the server is stopped. It moves to page 1, triggers download, confirms the dialog, and checks that `getReadChapter()` is "102" and that `getChars()` has not changed. A second test adds book 2 to the shelf, then removes it, and checks that all three chapters remain and that chapter 201 points to book 2.